Across the test suites, taps on specific views are written as a bare performClick followed by a separate phone.settle call. This is repeated everywhere and easy to get wrong. Tapping a known view should go through the phone driver in one consistent step, the way tapping by text already does.

In this test, the Fragment.tap helper calls performClick on the found view and then phone.settle(). The row loop that handles the hospital name does the same inline on name_text, then taps "确定" by text. Many other suites repeat the pair: BooksScreens, LoginJobsTest, ToolsDriver and more. The idea is that Phone offers a tap that takes a View, with an optional settle time. Elsewhere it gets 300, 0 or 3000, so the default probably matches plain settle(). Then every suite clicks and settles the same way, and any later change to how a tap is delivered lives in one place.

Here I change Fragment.tap and the inline row click to use phone.tap(view). The default settle keeps the current behaviour. The edit-text branch is untouched. No new test is needed. The existing flow still has to pass: next_btn must read "提交" after filling the name. That shows the view-based tap still fires the click and settles before the assertion.